The dialog code compares key input against bare numbers: -6, 4, 23, 53 and -8. Nobody can tell from the code which key each number means. The meaning has to be guessed from comments like "key 53" or "Android's back key code is 4", and a mistyped number would go unnoticed. The rest of the UI (GameShare, NpcSMS, NpcSystem, NpcStatus) is moving to named key codes on MainDisp. The Dialog class should use the same names for the confirm, back, clear, fire and numeric-5 keys. It should behave exactly as before: same keys, same touch areas, same skip and close behaviour.

Dialog checks key codes with plain integer literals throughout. The check after the credits scroll keeps key 4 so the wait loop can still skip or cancel. In the touch handling, tapping the option that is already highlighted turns into 53. The left and right touch rectangles map to -6 and 4. The main switch handles -8 as clear, groups -6, 23 and 53 as confirm, and uses 4 to jump dialogs. The page-scroll wait loop spins until the key is -6, 4, 23 or 53 or the pointer is set, and returns early on 4. None of this is wrong, but it only reads correctly if you already know the platform's key table.

GameShare.getMyKeyCode defines the mapping for the other files. -6 is KEY_SOFTKEY1 (positive soft), 4 is KEY_SOFTKEY2 (negative soft / Android back), 23 is KEY_SOFTKEY3 (fire), 53 is KEY_NUM5 and -8 is KEY_CLEAR. I replace each literal in Dialog with the matching MainDisp constant and nothing else. I keep the existing grouping of case labels rather than folding them into helper predicates such as "isConfirmKey". The other UI files keep the explicit case lists, and a helper would be a behaviour-adjacent refactor beyond the intent here. The constants have to be compile-time constants for the switch labels to compile. That is already true for the other files' switch statements, so it should hold here too.

The real risk is mapping a number to the wrong name. 4 must not become KEY_NUM4, which maps to 52, and 23 must not become an arrow, since the arrows are 19 to 22. I check each replacement against getMyKeyCode. The comments in Dialog still say "Key 4" and "key 53". They stay accurate as values, though I could update them to the names. The main switch has a case group between clear and confirm that I'm not touching; I should confirm it has no other numeric literals I'd miss. I also grep the rest of the class for remaining bare key numbers beyond the hunks I'm editing.

A test should pin the behaviour, not the spelling. With a dialog open, SOFTKEY1, SOFTKEY3 and NUM5 close it when (nInfoType & 7) == 0. SOFTKEY2 sets game.jumpDialog and returns MOK when game.isDialog is true. CLEAR closes when (nInfoType & 7) == 0. Tapping the already-selected row still confirms. The left touch rect yields SOFTKEY1 and the right one SOFTKEY2. In the scrolling text loop, SOFTKEY2 returns immediately and the other three keys advance a page. An assertion that the constants equal -6, 4, 23, 53 and -8 would also catch any drift in MainDisp.